When a delete run finds a document or folder that another thread already holds, it fails and returns, but any paths it had already locked in that run stay locked. Later deletes or other operations on those paths then report them as already locked. Also, publications rooted at deleted documents are committed as removed before the documents go, so a run that later aborts loses those publications. Finally, a run that has only deleted folders can still abort. Locks should always be released, and an aborted run should leave publications and folders as they were.

Right now `locked` is declared inside the outer try. The loop that gathers paths locks each one and adds it to that list. If `URILocker.getLocker(filepath)` returns another thread id, it calls `fail(...)` and returns early. The only unlock loop sits in the inner finally around the deletion phase, which that early return never reaches, so every path locked earlier in the loop stays held. The comment there even admits this. My fix is to declare `locked` before the outer try and also unlock its contents in the outer finally, which runs on every path, the early returns included. I am not wrapping each early return in its own cleanup, because that is easy to get wrong when someone adds another return. The existing inner unlock still runs when deletion ends. I clear the list right after it so the outer finally does not unlock those paths a second time, which could free a lock another thread has taken since.

The second problem is `tr.commitAndStart()` right after the publications are deleted. It commits their removal before any URI is touched. If the run then aborts, because nothing else got deleted, the publications are already gone for good. I am dropping that commit so they fall into the same transaction as the documents. I should check whether the periodic restart tied to `restartCounter` also commits partway through. If it does, a publication could still be committed before a later abort, though only after some deletion has already cleared `canAbort`.

The rule stated in the comments is that the run only aborts when nothing has been deleted. The folder loop never cleared `canAbort` after a successful `deleteURI`, so a run that removed only folders could still abort. I set `canAbort = false` there, matching what the file loop probably already does. Tests should pin down three things. A conflict on the second path must leave the first path unlocked. Publications must survive an aborted run. A folders-only deletion must commit rather than abort.